A CASM command can hang forever. The engine sends a command and then blocks until it is told CASM has finished. If CASM reports completion before the waiting thread has started waiting, that completion is lost and the engine waits indefinitely.

Separately, the date formatter used for modified SOGS timestamps prints month and milliseconds where minutes and seconds belong, so those timestamps come out wrong.

Both should be fixed so commands reliably return and timestamps are correct.

Today waitForCasm is synchronized and simply calls wait() once, treating any wakeup as completion. casmFinished records success and message, then calls notifyAll. The caller sends the command through casmController.sendCommand and only afterwards enters waitForCasm. If the CASM callback runs casmFinished in that gap, notifyAll has nobody to wake, and the later wait() blocks forever because nothing records that completion already happened. A spurious wakeup also counts as completion. I'll add a volatile casmDone flag. It is reset to false before sendCommand, set to true in casmFinished before notifyAll, and in waitForCasm I wait only while it is false. The loop keeps running until the flag is true and keeps swallowing interrupts. On exit it clears the flag so a stale completion can't satisfy the next call. Since both methods are synchronized on the engine, the flag is guarded anyway. Volatile just covers the unsynchronized reset next to sendCommand. A timeout would hide the race rather than fix it, so I'm not adding one. Other callers of waitForCasm, if any, probably need the same reset before their command, and that still needs a look.

The formatter pattern "yyyy.DDD-HH-MM-SS" uses MM (month) and SS (milliseconds). It should be "yyyy.DDD-HH-mm-ss". A test should call casmFinished before waitForCasm and check that it returns. It should also format a known instant and check the minute and second fields.